The generated field-getter bytecode repeats the same "unbox a primitive or cast an object, then return it" sequence in the instance-field and boot-field helpers. It should be emitted from one shared place so the two paths cannot drift apart.

In InstanceFieldUtil, after the call to ReloadFacade's invokeGetField returns an Object, the code checks FieldUtil.isPrimitive(fieldSignature). For primitives it calls PrimitiveTypes.unbox, otherwise it emits a CHECKCAST to the field's internal name, and then it emits type.getOpcode(IRETURN). BootFieldUtil does the same after bootGetField, except that it branches on its own primitive flag. Keeping two copies of this logic means any fix to unboxing or to the return opcode has to be made twice. A method-return generator also needs exactly this logic, so I will route both helpers through a single GenerateByteCode.returnType helper in a new generate package. It takes the MethodVisitor and a method descriptor, and I will pass "()" + fieldSignature so the field type is read as a return type.

The helper has to cover every primitive descriptor, plus object and array signatures: CHECKCAST needs the internal name, which for arrays is the descriptor itself. Afterwards the PrimitiveTypes import in InstanceFieldUtil, and probably the now-unused locals, need a check. Tests should load instrumented classes with int, long, double, boolean, String and array fields and confirm that the getters verify and return the right values through both the instance path and the boot path.